The video editing screen no longer builds against the current shared modules. It still refers to helpers, constants and managers under their old names: the logger, the storage-space check, the UGC constants, the media cache, the publish-config holder and the FFmpeg callback type. Those have since been renamed or moved. The screen should compile and behave as before against the current APIs. That means the same cut-length limits from config, the same low-storage refusal, the same transcode settings, and the same hand-off of the clipped media to the preview screen. Until then the editor and the upload flow behind it are unusable.

Right now VideoEditActivity imports Logger2 from a log package and calls several old APIs. It checks free space with StorageSpaceUtil.getAvailableSize and takes transcode sizes, bitrates and the video-source tag from UgcConstants. It stores the clipped media through MediaCacheManager.setLocalMedia and reads cut limits from PublishConfigManager.getInstance().cutConfig. Its ffmpegListener is declared as FFmpegHelper.Callback. The shared code now offers these under different names: Logger2 in a util package, DeviceUtils.getAvailableExternalStorageSize, UGCConstant, LocalMediaManager.setCurrentMedia, FunctionConfigManager with a config field, and FFmpegHelper.MoovCallback. Nothing here is a behaviour bug. The file simply points at names that are gone, so the fix is to repoint every reference and leave the logic alone.

I could keep thin compatibility shims under the old names instead. That would hide the drift and leave two ways to reach the same state, which I don't want. Moving this file onto the current names directly is simpler. The structure of each call site stays the same. The config read still null-checks before overriding minCutDuration and maxCutDuration, and only then logs them. The storage check still refuses when the available size is less than or equal to 1024 * 1024 * 50 bytes, so exactly 50 MiB is still refused. The time range is still leftProgress and rightProgress times 1000. The bitrate is still chosen by "true".equals on GlobalInfo's transcodeAndroid, so a null flag keeps the default.

Some of the mappings need care because the new names don't line up one to one. The size limit used to take a limit width and a limit height. The replacements I'm reaching for are TRANSCODE_VIDEO_SIZE_MIN and TRANSCODE_VIDEO_SIZE_MAX. VideoTranscoder.setSizeLimit takes (width, height), so I need to confirm those constants really mean that pair and are not a range. I can't state their values here, so that still needs a look in UGCConstant. The default bitrate becomes TRANSCODE_VIDEO_BITRATE and the HD branch becomes TRANSCODE_VIDEO_HD_BITRATE. I have to make sure I'm not swapping which one applies when the flag is "true".

The videoSource extra changes from VIDEO_SOURCE_EDIT to UPLOAD_SOURCE_TRANSCODE. VideoRecordPreviewActivity probably branches on this value, so I need to check it reads the same constant and treats this source the way it treated the edit source. The same goes for LocalMediaManager. Whatever reads the current media downstream has to get it through the matching getter, or the preview finds nothing. The clip duration stays rightProgress minus leftProgress, in milliseconds.

Changing ffmpegListener to MoovCallback means its overridden methods must match that interface. onStart is there, and I need to confirm the remaining overrides still exist with the same signatures. The DeviceUtils call should also measure the same external storage the old helper did. Otherwise the 50 MiB threshold protects a different volume, and that also needs a look.

A test should pin down a few things. With a non-null config, the min and max cut durations come from it; with null, the defaults remain. Available storage of exactly 52428800 bytes shows the toast and does not transcode, while one byte more proceeds. The transcoder receives microsecond bounds equal to the millisecond selection times 1000. The bitrate is the HD value only when the flag is the string "true", including the null case. The preview intent carries path, topic name, topic id, the source tag and a clipsCount of 1. The media stored through LocalMediaManager has duration right minus left.